Layout view IDs in the app use mixed naming. Some are camelCase, such as mapLayout, resultsLayout, versionText and valueField, and others are snake_case. Kotlin synthetics are also being dropped in favour of view binding. The IDs should follow one snake_case convention so that lookups and generated bindings stay consistent. The map screen's permission handling should keep behaving exactly as it does now.

MapFragment sets up permission callbacks. When permission is granted, it hides the R.id.permission placeholder and shows the RelativeLayout R.id.mapLayout. When permission is denied, it shows a toast, hides mapLayout and shows the placeholder again. The layout ID is being renamed to map_layout as part of a project-wide move to snake_case IDs. Other screens get the same treatment, for example results_layout, progress_hint, version_text, edit_name and title_field. Once the layout XML uses map_layout, the R.id.mapLayout reference no longer compiles, so both findViewById calls need to point at R.id.map_layout.

I am keeping the plain findViewById calls here instead of introducing a binding class. A rename is the smallest change, and the visibility logic stays as it is. The map layout XML probably needs the matching rename, and I should search for any other mapLayout references. A test should grant and deny permission and check that map_layout and permission swap visibility.